The injection providers check for null results with a project-local helper, ProvisionChecks in Kotlin and Checks in Java. Dagger's own library already supplies a null check for provides-style results. The providers should use that one shared check so that provisioning failures behave and read the same as Dagger's.

In this provider, kind 0 takes the Glide instance from a GlideFactory dependency, reads its bitmapPool, and calls ProvisionChecks.checkNotNull on it inside an apply block. The comment above it says the provider fails when the pool is null. The file already imports dagger.internal.Provider, so Dagger's internals are on the classpath. That means Preconditions.checkNotNullFromProvides is available, and it is the check meant for values returned from a provides binding. I swap the import and the call and leave the apply shape alone. The value is still returned unchanged, and the other kind, which builds UploadProcessor, is untouched.

The same swap goes into every sibling provider, Kotlin and Java alike, so that nothing still depends on ProvisionChecks or Checks. After that it still needs a look whether the inject package can be removed. A test should check that kind 0 returns the pool when it is non-null. It should also check that a null pool throws, probably a NullPointerException with Dagger's provides-style message.